The binding classes in the room module do not all use the same view-binding library. Some import ViewBinding and ViewFinder from a `viewbinding` package, others from a `binding` package, and one implements a `RootBinding` interface. This class, RoomAnnoModifyDialogBinding, is one of the `viewbinding.*` ones. We want every binding, this one included, to rely on the standard AndroidX view binding API: the `androidx.viewbinding.ViewBinding` interface and its child lookup helper. That way the project depends on one library and the bindings behave the same as the AndroidX-generated ones. This class's behaviour should not change.

Right now RoomAnnoModifyDialogBinding imports `viewbinding.ViewBinding` and `viewbinding.ViewFinder`. In its bind method it looks up each child, starting with clUploadImageContainer and ending with tvImagePlaceholder, through `ViewFinder.findChildView(rootView, id)`. The lookups sit inside a labeled `missingId` block, and the first null result breaks out of it. A comment says clUploadImageContainer is reported before etAnnouncement, so the lookup order decides which missing id gets reported. The lookups assign straight into typed locals such as ConstraintLayout, FixEditText, ImageView, LinearLayout and CustomTextView, with no cast. That means the current finder is probably generic in its return type.

The need is consistency. The sibling bindings are moving to `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`. Keeping one class on a separate package would tie us to a second, non-standard helper library. I would rather change the imports and call sites to the AndroidX names than add a shim class or wrapper that copies the old `viewbinding` package. A shim would keep the split alive and hide where we actually depend on AndroidX. In this file only two things need to change: the import lines, and each `ViewFinder.findChildView` call, which becomes `ViewBindings.findChildViewById(rootView, id)`. The class already implements `ViewBinding`, so its declaration stays the same apart from which package that name now resolves to.

The main edge case is typing. This file assigns the result without a cast, while the gift broadcast binding casts explicitly. I am relying on `ViewBindings.findChildViewById` being generic, so that `ConstraintLayout x = ViewBindings.findChildViewById(...)` compiles. I should confirm this against the AndroidX version we pull in, because an older, non-generic signature would break the build. The ids, the order of lookups, the null checks, and the `break missingId` flow all stay as they are. So the same first missing id is still reported, and the comment about ordering is still true. I also need the `androidx.viewbinding` dependency in the module's build config. It probably belongs in Gradle, and that still needs a check. After that, anything still importing `viewbinding.*` or `binding.*` should be migrated, and the old packages can then be removed.

A test should inflate room_anno_modify_dialog and call bind to confirm every field is non-null and is the expected view type. It should also bind a root that is missing more than one id, for example both clUploadImageContainer and etAnnouncement missing, and assert that the error names clUploadImageContainer. That pins down that the lookup order survives the migration.